The request methods in RelationApi (confirming a relation level, updating a relation name, retrieving a level, toggling the user chart) chain their service calls through two methods with unclear names, ʼ and ʻ. Nobody reading the code can tell what these steps do. The chains should read as the ordinary reactive steps, mapping the result and then subscribing the observer, without changing any request or callback behaviour.

Each RelationApi method builds params with buildParams, calls a service method such as confirmLevel, updateName, retrieveLevel or updateChart, passes a ResultMapper into ʼ and the caller's observer into ʻ. The names say nothing. Going by their arguments, ʼ most likely applies a transformer and ʻ most likely hands the observer to the stream, so I will write them as compose and subscribe. I prefer this to adding extension functions named ʼ and ʻ that forward to the real operators. That would keep the unclear names and add one more layer to follow. I still need to check that ResultMapper<T> really is a transformer that compose accepts and that the observer types fit subscribe. If they do not, the code will fail to compile and the rename will not silently change behaviour.

This is part of a wider clean-up in other API classes, where observer overrides and helpers are being renamed, for example onSuccess becoming onResult2. Other methods in this class probably use the same two-call pattern and need the same edit. A test should check that each method still sends its exact params, for example message_id, show as 1 or 0, and s_name, and that the observer receives the mapped result.